In FollowImageView, the drag-to-follow handling in onTouchEvent goes through a variable named parentView that actually holds the view itself. That makes the vertical-follow code look as if it moves a parent container. I want it to read plainly as adjusting this view's own top margin, with no change in behaviour, as part of a naming cleanup across the room widgets.

Right now onTouchEvent declares a var parentView of type View at the top. In the move branch it assigns this to it and casts parentView.layoutParams to RelativeLayout.LayoutParams. It then sets topMargin to y minus the 25dp emotion size and writes the params back. The only thing parentView ever points to is the view itself, so the name is misleading. It also drags in an import of android.view.View that nothing else here uses, as far as I can tell. I could rename the variable to something like selfView, but a local alias for this adds nothing. Reading and writing layoutParams directly on the view says exactly what happens.

So I drop the declaration and the View import. I call the params local params and assign it back to layoutParams so the layout request still fires. Behaviour should stay the same: the status-bar and screen-bottom bounds with tempPx, the DOWN consumption and the returns are untouched. A test should pin that a move to y = 800 at density 3 still gives a topMargin of 725.